DeviceViewModel declares the errorMessage status-line alias twice, and Kotlin rejects the conflicting declarations, so the class does not compile. It needs a single errorMessage that both the device-link coroutine and the key-approval resume can write through, backed by statusMessage.

Right now the class has two errorMessage properties. Each is a getter returning statusMessage: one sits under the status fields with a comment about the key-approval resume, the other sits beside linkRepository for RepositorySuspendLambda kind 2. Kotlin rejects two members with the same name and signature, so the build breaks. Both getters return the same flow, so deleting one changes no behaviour.

I can't rename either copy, because both callers reach the property by the name errorMessage. So I keep the copy grouped with linkRepository, since those are the names the lambda uses, and drop the earlier one. I'll update the comment on the remaining pair to say that both the kind 2 lambda and the key-approval resume reach them. I should check that the key-approval resume code really only uses errorMessage on this class and needs no other change. A test should confirm the class compiles, that errorMessage returns the same instance as statusMessage, and that a value set through errorMessage appears in statusMessage.